The in-stream ad request method in HttpRequest takes parameters named category, sessionCount, recentAdIdList and numToBeCached. These names no longer describe what UrlBuilder sends: an adspot id, an ad count, positions and a sequence. Callers are easily misled. The names and the Javadoc should match the request's real meaning.

Today adInstreamRequest passes its four values straight through to UrlBuilder.adInstreamUrl. That method treats the first as the adspot_id query parameter and the second as number, which it sends only when greater than zero. It sends the list as positions and the last int as sequence. So "category" is really an adspot id, "sessionCount" is the ad count, "recentAdIdList" is a list of positions, and "numToBeCached" is the sequence. The old names probably come from an earlier design, and the Javadoc repeats them.

I rename the parameters to adSpotId, adCount, positions and sequence, and update the Javadoc to match. In UrlBuilder, the last parameter of both adInstreamUrl and adIconUrl is called position but is sent as sequence, so I rename it to sequence in both to stay consistent. Parameter names don't affect Java callers, and behavior does not change. A test can check that the built URL carries adspot_id, sequence, number and positions as before.